UTC and UTC_MS are two copies of the same class. Each repeats the Instant field, the epoch-millis and local-time conversions, isBefore, equality, hashing, ordering, display formatting, binary streaming, and ISO 8601 string encoding and parsing. The only real differences are the truncation precision and whether the binary long holds epoch seconds or epoch milliseconds. A fix or change to one copy can easily miss the other. Please remove the duplication so both types share a single implementation. Both must behave exactly as before, including their binary and string forms, so stored data keeps decoding.

Right now UTC and UTC_MS each extend SortableData and implement TimeData, and each holds a private Instant. The value-taking constructor truncates it, to ChronoUnit.SECONDS in UTC and ChronoUnit.MILLIS in UTC_MS. Both classes then carry the same bodies for toEpochMillis, toLocalDateTime (via the system default zone), isBefore, equalsNotNIL, hashCodeNotNIL, compareToNotNIL and formatNotNIL, and both report binary version 1. The streaming methods differ only in the long they write: getEpochSecond in UTC, toEpochMilli in UTC_MS. Each nested Type extends AbstractDataType with ParameterCategory.TIME. It encodes with Instant.toString, decodes strings with Instant.parse on the trimmed text, and turns a DateTimeParseException into InvalidDataException.notParsable. It decodes binary by reading a long and wrapping it with the matching Instant factory.

So all the real logic lives twice. I want it in one generic abstract base, AbstractUTC<T>, that extends SortableData<T> and implements TimeData<T>. The base owns the Instant and takes the precision as a constructor argument. It also owns a nested abstract Type<T> that supplies the type ID, the NIL instance and the TIME category. The two things that genuinely vary become small hooks. On the value side, toBinary(Instant) gives the long to write. On the type side, create(Instant) builds the concrete value and ofBinary(long) turns the stored long back into an Instant. The concrete classes keep only their NIL and TYPE constants, constructors, now(), getDataType and those hooks.

I could instead make UTC_MS a subclass of UTC, or pass a precision enum and branch on it. The first is wrong because the classes are final and are different data types with different IDs. The second would spread conditionals through the encoding code. A generic base with abstract hooks matches how SortableData and AbstractDataType are already parameterised. It also matches the parallel consolidation I'm doing for the path-based URI types.

Compatibility is the main edge case. The binary version must stay 1, and each class must keep writing the same long it writes today: epoch seconds for UTC, epoch millis for UTC_MS. The string form must stay Instant.toString and parse through Instant.parse with trimming and the same InvalidDataException. UTC keeps type ID 503, and UTC_MS must keep whatever ID it has now. The string-form javadoc moves from encodeNotNIL up to each class's doc, with an example in the matching precision. For NIL, the base constructor taking the nil instance leaves the Instant null, as both classes do today. Java generics add one wrinkle: reading the private field of another T needs a cast to AbstractUTC<?> in isBefore, equalsNotNIL and compareToNotNIL. isBefore now takes T, so the public signatures stay UTC and UTC_MS respectively.

The imports that move into the base can go from both classes. I should grep for callers of toEpochMillis, toLocalDateTime and isBefore to confirm they still resolve through inheritance. I also need to check that nothing relies on UTC being a direct SortableData subclass in a way the added base level would break.

Tests should pin down several things for both types. A binary round trip must give equal values, and the UTC stream must contain epoch seconds while UTC_MS contains epoch millis. String encoding must give, for example, 2024-01-31T12:00:00Z for UTC and 2024-01-31T12:00:00.125Z for UTC_MS. Parsing must tolerate surrounding whitespace and throw InvalidDataException on garbage. Values must truncate to the right precision, and ordering and isBefore must agree. NIL must still round-trip.